The feed-posting screen and the other feed and comment screens reach the emoji keyboard library through opaque names: a class `a_2`, methods `a()` and `c()`, and listener callbacks `a()`/`b()`. Nobody can tell which call opens the emoji panel, which one registers the keyboard listener, or which one closes it. The wanted outcome is code that uses the library's readable API names, with the same behaviour as today.

Today SendFeedActivity270 builds `a_2` from the activity, `detailLayout`, `contentEditText` and `emojiBtn`. It then calls `a()` with no arguments and calls `a(...)` again with an `EmojiSendListener`. The overload means one name does two unrelated jobs: the first call shows or sets up the emoji toggle, and the second registers the keyboard listener. The same pattern appears in SendFeedActivity, FeedAdapter, FeedDetailActivity and FeedDetailImageActivity. FeedAdapter, FeedDetailActivity and FeedDetailImageActivity also call `c()`, which closes the panel.

I'll switch everything to `Actions.EmojIconActions`, using `ShowEmojIcon()`, `setKeyboardListener(...)` and `closeEmojIcon()`. The constructor arguments and call order stay the same. I'll do this instead of adding local wrapper helpers, because the library already exposes these names. The listener classes must change along with the activities. EmojiKeyboardListener, EmptyEmojiListener and EmojiListener now implement `EmojIconActions.KeyboardListener` with `onKeyboardOpen`/`onKeyboardClose`. `EmojiSendListener` probably needs the same update. Mapping `a`→open and `b`→close needs care, since swapping them would fail silently. The listeners I checked have empty bodies, so a mix-up there would change nothing, but `EmojiSendListener` still needs checking. A test should confirm that each screen compiles and that the emoji button still toggles the panel.